Several coroutine lambda classes, among them ResetEmailRefreshLambda, implement Function2 as a raw type. That triggers raw-type warnings and weakens type checking wherever these lambdas get passed around. They should declare Function2 with explicit type arguments, and their behaviour should not change.

ResetEmailRefreshLambda extends SuspendLambda and implements the raw Function2. It holds a FocusOttProperties as $viewModel and takes a Continuation in its constructor. Because the interface is raw, the compiler reports unchecked usage at every call site that treats the lambda as a typed Function2. The same raw declaration repeats across the related effect and action classes, such as ResetEmailSentLambda, OnSuccessContinuation and the Galaxy activity actions. So I am fixing this as a pattern across all of them, not in one class.

I'm parameterising the interface as Function2<Object, Object, Object> rather than narrower types like CoroutineScope and Continuation. The invoke method probably still takes two Objects and returns Object, so narrower arguments would force me to change signatures and bridges, and I want this to be declaration-only. I still need to confirm each class's invoke override compiles against the generic form. A test should check that these lambdas still launch and complete in a single invokeSuspend step.